The emoji-aware spannable builder treats the wrong span type as exempt. Its list of style spans whose callbacks are withheld while watchers are suppressed names the editor's own span class, not the emoji2 library's emoji span, so emoji spans are probably handled like ordinary spans during bulk edits. The list should cover emoji spans alongside typeface, background-colour and foreground-colour spans. Separately, the builder and the editor's performance reporting still send caught exceptions through the old crash-reporting entry point. They should go through the reporting helper the rest of the project is moving to, so these reports are collected consistently.

Today `isExemptSpan` returns true for `EditorSpan`, `TypefaceSpan`, `BackgroundColorSpan` and `ForegroundColorSpan`. Its comment describes these as the style span types whose callbacks suppression withholds. This builder exists for emoji text, and the spans it most needs to recognise are probably `androidx.emoji2.text.EmojiSpan` instances. `EditorSpan` is not that class, so emoji spans probably fall outside the exempt set. I will replace `EditorSpan` with `EmojiSpan` in that check and swap the import. I am not keeping both, because the exemption is meant for emoji spans, and leaving the editor's span in would keep whatever behaviour it currently gets by accident. Whether `EditorSpan` extends `EmojiSpan`, and whether anything depends on it being exempt, still needs a look.

The second need is reporting. `setSpan` rejects bad ranges: negative start or end, start after end, or either one past `length()`. It reports an `EmojiSpannableException` describing the ignored call, then returns. `replace` does the same on its early guard and again on its fallback path before returning `this`. All three reports go through `CrashReporter.reportCaughtException`. I will point them at `CrashReportHelper.reportCaughtException` from the same package. Only the entry point changes; the messages and early returns stay as they are.

The same switch has to happen wherever else `CrashReporter` is used. `EditorPerfReporter` calls it for load-time, set-text-time, download and note-editor exceptions, and I will move each of those calls. The new note-image export code already imports `CrashReportHelper`. Other call sites across the project probably exist and need a search, so nothing is left calling the old class. The listener class that routes editor callbacks to `EditNoteFragment` is having its `outerFragment` field renamed to `fragment` in the same pass. That is cosmetic and does not touch this builder.

A test should check that `isExemptSpan` is true for an `EmojiSpan` and for the three style spans, and false for an unrelated span. It should call `setSpan` with an end past the length and confirm that no span is attached and exactly one report reaches the helper. It should also call `replace` with a negative start and confirm the text is unchanged, the same builder is returned, and one report is made.